The login control class carries redundant local copies of parameters inside its thread-starting methods. The logout and change-password methods copy already-final parameters into extra final locals just to use them in anonymous runnables, and the login method keeps a thread variable it never uses again. This is cleanup only: the code should be simpler to read while every thread does exactly what it does today.

In startLogoutThread and startChangePasswordThread, the parameters are already declared final: context in the first, and context, username, password and newPassword in the second. The copies ctx, pass and newpass therefore add nothing, because an anonymous Runnable can capture final parameters directly. I replace every use of ctx, pass and newpass with context, password and newPassword. That covers init, the ImageUtils.getStringKeyForValue lookup for the account, and the mLoginService.changePassword call. The values and the call order stay the same. The username parameter goes unused either way, and I leave it alone so the signature does not change. In startLoginThread the LoginThread local is used only to call start(), so I construct the thread and start it in one expression.

Every change here is a rename or an inlining, with no effect on behaviour. The status defaults of -2 and -99, the exception handling, and the rest of each run body stay as they are. There is no new behaviour for a test to pin down. The existing login, logout and change-password flows only need to compile and run as before.